ThreepigScene2World still calls the old story-world helpers, runGroup/createGroup and finishSetup, while the shared base class and the other scenes now use one consistent step and refresh API. It should use the current names so that it compiles and behaves like its sibling scenes.

In playIdleAnimation the scene hands a narration VoiceAction plus the three children's run-loop AnimationActions to runGroup(createGroup(...)). At the end of setup, after the scrolling background's z-order is set, it calls finishSetup(). The other scenes are moving to the BaseStoryWorld API: createSequence, createTaskGroup and startTasks become addStep(createChainStep(...)), and refreshLayout becomes refreshEntities. This scene probably has to follow, because the old helpers are going away.

So I will wrap the same actions in createChainStep and register them with addStep, and I will call refreshEntities where finishSetup was called. The comment there says it runs only after the entities and background are in place, and that position stays the same. One thing to check is that addStep registers the step but actually starts it the way runGroup did, which could depend on restartSteps or markReady running afterwards. I also need to confirm that createChainStep keeps the narration-first order child3, child2, child1. A test should check that the idle sequence still plays when the scene opens and that the entity z-order holds after the refresh.